The splash runnable's item-selection branch casts the event's view to NavigationView before passing it to the listener. That ties this dispatch to the Material navigation class for no reason. Selection events should reach the listener without that unneeded dependency and cast.

In SplashTaskRunnable, the branch that handles a SelectionEvent reads the holder's listener. If the listener is non-null, it calls onItemSelected with the item cast to MenuItemData, the view cast to NavigationView, and true, then returns. This is the only reason the file imports NavigationView. If the parameter type of onItemSelected and the type of holder.view already line up, the cast does nothing at compile time. It can still throw ClassCastException if the view is ever some other view type. I probably need to check the ItemSelectedListener signature and the declared type of SelectionEvent.view to confirm the cast is redundant.

My plan is to pass holder.view straight through and remove the now-unused import. I'm keeping the MenuItemData cast on the item as it is. The null-listener path and the early return stay unchanged. The same cleanup of a needless cast also applies to the loop over AppConstants.records in PanelClickListener. A test should confirm that a selection event calls the listener with the same view object and true.